The trial screen activity no longer builds against the shared app.core module. That module now holds the purchase states, push-permission screen, navigation routes, theme and activity helpers, and several of them have been renamed: route, purchase-state cases, trial-screen callbacks and theme parameters. The activity still imports the old core package and uses the old names, and Hilt injection no longer reaches it through the current base setup. Update the activity so it compiles and behaves as before: purchases start and errors show, the plans button opens the full paywall, and the push prompt always ends by closing.

Today the activity extends ExamActivity directly and pulls NavRoute, PurchaseState, PushPermissionScreen, PushPermissionState and the helpers setContentWithCompatibleInsets, showToast, startActivity and toFlow from a package named core. Those types now live in app.core, and the navigation route type is now Route. The purchase-state cases are now Ready and Failed, no longer Start and Error. TrialScreen takes info, onAllPlansClick and onCloseClick, and ExamTheme takes darkTheme. None of the old names resolve, so the file fails to compile before any behaviour question comes up.

For injection, the generated Hilt_TrialActivity already extends ExamActivity and calls injectTrialActivity on TrialComponent. I will make TrialActivity extend Hilt_TrialActivity, the same way BuyPremiumActivity extends Hilt_BuyPremiumActivity. Then the ExamActivity import is no longer referenced here and goes away. I prefer this to keeping ExamActivity as the direct parent and leaning on the @AndroidEntryPoint annotation alone, because it matches how the other paywall activity is set up. I will keep the annotation.

The purchase collector used toFlow on purchaseStateFlow. I will switch to filterNotNull from kotlinx.coroutines, which probably means the view model now exposes a flow of nullable PurchaseState. clearPurchaseState is then presumably what resets it to null, so each new state reaches the collector once. The when keeps its shape: on Ready it calls startPurchase with the product, on Failed it calls showError with the result, and Success keeps its branch. It still runs inside LaunchedEffect(Unit) on the "trial" route. The LearningPlanSetupActivity call becomes start with Route.Benefits and the from argument. BuyPremiumActivity passes the route as startDestination in its call, so passing it positionally here should line up; that parameter name still needs a check. The onAllPlansClick lambda still launches BuyPremiumActivity with the "from" extra and then finishes.

The push-permission callback switches over a result. It already closes in the branch that logs logPushRequestOpened with false, but with the app.core state type it probably has more cases than those branches cover. I will add an else branch that calls close(). That keeps the when exhaustive, and it means any outcome I have not listed still leaves the screen instead of stranding the user on it. The "push" composable's onClose and onRequestPermission wiring stays the same apart from the theme argument.

Beyond compiling, a test should cover four things. A Ready state starts the purchase and a Failed state shows the error. A null value emitted after clearPurchaseState does nothing. Pressing the plans button opens the full paywall and finishes this activity. Every push-permission outcome, including ones without their own branch, ends in close(), so the post-trial follow-up still runs. I also need to check that no other caller still uses the old core package names.